In AnimatedModelBuilder, the slot checks test a bare literal, 1073741824, to decide whether a model slot uses a frame template. The number repeats in several places and says nothing about what the bit means. This makes the code hard to read and easy to get out of step. I want the bit to have one readable, shared name, with behaviour left exactly as it is.

At the moment each loop over modelSlots masks the slot with 1073741824, which is bit 30. When that bit is set and frameSets has an entry at that index, frameSets[i] becomes the frame. In the two later loops this also happens only when the slot is not overridden (override is true for index 5 with primaryOverride and index 3 with secondaryOverride). The same literal appears in four places. A reader can't tell what it means, and if the bit layout ever changes, one copy could easily be missed. I'm replacing each use with a named constant, KIND_FLAG_A, holding the same value. That gives one definition to read and change. I'm keeping the bitwise AND and the != 0 test so the logic stays the same. The constant's declaration probably lives in this class or next to the other slot-encoding constants, and that needs a look. Other places that decode slot bits with the same literal should probably be switched too.

I'm not creating a helper method for now. A predicate would hide the test, but the inline mask already reads clearly once the constant has a name, and the override conditions differ between the loops anyway. The constant must keep exactly the value 1 << 30. A test should confirm that slots with bit 30 set still take the frame from frameSets, and that overridden slots at indices 3 and 5 still skip it.